The CCMS card screens get their success icon and card/status backgrounds through the app.teldanex AppDrawables indirection, not from the core module's own resources. Card flows should use the core module's drawables directly, so the CCMS screens stop depending on that app-level class.

In CardReplacementActivity, the success route bundles the title, message, back label and "CCMS_CARDS" destination, and passes AppDrawables.successIcon under key "3". The sibling activities do the same: the debit card request, apply, unblock and block screens, and a card status fragment that uses AppDrawables.SUCCESS. So the ccms code reaches into app.teldanex only to pick resource ids. The core R already has R.drawable.ic_success, and the block screen's card and status backgrounds have core equivalents too. I'd rather reference those directly than keep a mapping layer that probably only renames ids.

The change here is small. I drop the AppDrawables import and pass R.drawable.ic_success under key "3". The bundle layout, "CCMS_CARDS" routing and finish() stay as they are. The other screens need the same swap, and afterwards I should search for any remaining AppDrawables use. A test should check that the ACTION_SUCCESS bundle carries R.drawable.ic_success as key "3".